The pollen alert chart does not work with the data it is actually given. The forecast list holds pollen day rows, but the chart reads each entry as a generic forecast point, and it builds its label styles from a type that the text measurer does not take. So the chart either fails to build or fails at runtime when it reads the forecast. I want the chart to read its scale and day names from the pollen rows and to style its labels with ordinary Compose text styles, so the pollen alert renders again.

Right now the composable treats `pollenForecast` as a list of `ForecastPoint`. It takes the scale from `((ForecastPoint) ListUtils.last(pollenForecast)).value`, and it builds one day label per entry from `((ForecastPoint) ...).date`. The two label styles, level labels and day names, are made with `new LabelStyle(...)` and cast back to `LabelStyle` after `composer.rememberedValue()`. Each measured level label is kept as a `MeasuredLabel` next to its level in a `PairValue`.

Those types don't match what the chart is given. The forecast entries are `PollenDayRow` objects, which carry `date` and a `maxLevel`, so the casts are wrong. `ParagraphCache.resolveParagraph` measures text against a Compose `TextStyle`, so the custom style type doesn't fit, and the measured result should be typed as `LabelBox`. The fix is to cast to `PollenDayRow`, take `maxLevel` for the scale, hold both styles as `androidx.compose.ui.text.TextStyle`, and type the measured result as `LabelBox`.

I want the remember and invalidation structure to stay exactly as it is. Every slot is still keyed on `composer.changed(...)` of the text color, the label list, the zone, and the today and tomorrow strings. I could rewrite the style creation with TextStyle's named-parameter constructor. Instead I'll build it through `TextStyleSpec.of` with the same positional shape: color, size, font style, nulls, and the trailing default mask. That keeps the calls close to their current form and keeps the mask values 16777212 and 16777208 unchanged. `TextStyle` has structural equality, so `composer.changed(classLabelStyle)` and `composer.changed(dayNameStyle)` should still only report a change when the color does.

The style calls pass `FontWeightSpec.weight(9)` and `weight(11)`, but in these calls the value is a text size, not a weight. So `weight` on `FontWeightSpec` has to exist and return `sp(value)`. The labels then come out at 9 and 11 sp, and I'll note that meaning beside it because the name is misleading. The `LaunchedEffect(shimmerLoop, ...)` call also needs a block it can run, so the pulse animator has to work as a suspend `(CoroutineScope) -> Unit`. That means an `EffectBlock` interface and a constructor taking (animator, completion, kind) in the order the callers use. Its `invoke` starts `run()` on the caller's continuation.

On edge cases: the scale still comes from the last row, as the existing comment says, not from a maximum over all rows. I'm keeping that behavior and not changing its meaning here. Whether `maxLevel` on the final row is really the right ceiling still needs a look against how the rows are built. `ListUtils.last` on an empty forecast is not guarded here either. What callers pass in deserves a check, but that is outside this fix. Day labels stay one per forecast row, in series order, so a mismatch between label count and row count can't arise from this code.

A test should give the composable a short list of `PollenDayRow` values and check the following. Exactly one day label is measured per row, in order, with today and tomorrow substituted for the matching dates in the given zone. The scale equals the last row's `maxLevel`. Level labels use 9 sp and day names use 11 sp with normal font style. A recomposition with the same text color reuses the remembered styles and measurements, and a new color rebuilds them. A separate check should confirm that the pulse animator used as the effect block runs its animation for the given kind.